The address-lookup service sometimes never answers its caller. If no location is available, or the geocoder finds no address, the result sender throws on the empty input. That exception is caught and only printed, so the waiting screen gets no reply and can hang. Every lookup should end with a reply, and failures should send the failure code.

Right now `SEFetchAddressIntentService` routes both failure paths, a null location and a null or empty address list, through `sendResult(1, ..., null)`. Inside its try, `sendResult` reads `locationAddress.get(0)`. With a null list that throws, and so would an empty one. The catch block only calls `e.printStackTrace()`, so `receiver.send` is never reached. The comments even spell this out: the result is "never delivered" and "the caller gets no reply." Any other exception while the address fields are being filled in gets swallowed the same way. Whatever is listening on the `ResultReceiver` simply waits.

The smallest fix is to have the catch block send code 1 with an empty `Bundle` to `receiver`. Adding null checks at each call site would still leave unexpected exceptions unanswered. A catch-all reply covers the known paths and those. One thing to check is that `receiver` itself is non-null at that point. It is probably taken from the intent extras earlier in `onHandleIntent`, and if it can be null, the new send would throw out of the catch. The three comments that describe the swallowed result need rewording. Tests should confirm that a null location and an empty address list each produce exactly one callback with code 1, and that a normal address still produces a single success result.